The unit tests repeat themselves. Several checks appear in more than one test class, and each server-backed test class starts and stops the stub server in its own way. Each behaviour should be checked in one place, so that a change breaks one test and not several.

In this JSON test class, writesEveryPropertyFieldIncludingNulls builds an ApiRequest for action 1005 with a city name. It serializes it with JsonUtils.toJson and checks the action, the city_name key, that network is present and that key is null. That is request-serialization behaviour. It is probably already checked alongside the request code or the API round trip, which makes this copy a duplicate. I still need to confirm that another test covers the property naming and the written nulls before I drop this one. Once it goes, the assertTrue, JSONObject and ApiRequest imports are unused, so they go too. readsPropertyNamesListsAndNulls stays as the parsing check.

The same cleanup applies in other classes. ApiClientTest and OnlineTranslateFragmentTest each start and stop the stub server themselves. I will move that into a shared JUnit rule that also mounts external storage. The duplicate favourites, fetch and drawer tests will go. Because the database can keep rows that earlier tests left, TransApplicationTest can no longer expect an empty collection list. It should only check that the list is non-null.